StoreDeleteByMenuItemQuery and the other DAO statement classes extend opaque types like x_2 and t_2 and override a method named c(), so nobody can tell what they are. They should be written against the real Room statement API so the DAO layer is readable and maintainable.

StoreDeleteByMenuItemQuery extends x_2, takes a t_2 in its constructor, and overrides c() to return the SQL "DELETE FROM stores WHERE menu_item_id = ?". What those names mean is unclear. The shape matches Room's SharedSQLiteStatement: a constructor that takes a database, plus one method that returns the query text. So I'll extend SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). The SQL string and the single bound parameter stay exactly as they are. Keeping the local aliases and only adding comments would leave the class coupled to names nobody can read, so I'm not doing that.

This has to go through the sibling delete queries and adapters together. The adapters also gain proper bind methods and generic EntityDeletionOrUpdateAdapter or EntityInsertionAdapter bases. Whatever DAO code creates these objects, and calls c() or the old binding method on them, probably needs updating, and I still need to check that. A test should confirm that createQuery() returns the same SQL text and that running it removes only the rows matching the bound menu_item_id.